On the feedback details screen, the voice-note label shows the wrong length. It treats the player's millisecond duration as seconds, so a clip of just over two minutes gets a huge minutes figure instead of "2'5". The label also never shows the clip's length until playback starts. Managers need the correct length as soon as the clip is ready, before they press play.

Right now the label is set straight after musicPlayer.play(mUrl, this) by splitting getDuration() by 60 into minutes and seconds. getDuration() comes from MediaPlayer, which works in milliseconds, so a 125000 ms clip turns into a nonsense label. The timer loop in initVoice already truncates to whole seconds for its countdown, but it only posts while musicPlayer.isPlaying() && musicPlayer.isPrepared(). Before the user presses play the label never gets corrected. Also, right after play() the player probably is not prepared yet, so the immediate read likely gives 0 or a stale value.

The smallest fix is to divide by 1000 before the minutes/seconds split in the immediate set, and to relax the loop's condition to isPrepared() alone. Once the clip is prepared and still, the remaining time is the full duration, which is the clip's length. During playback the same code counts down. I prefer this to adding a prepared callback, because the loop already exists and already does the right arithmetic. Seconds stay unpadded, so 125 s is "2'5". The comments should say the immediate value is only provisional. A test should register a 125000 ms media item, open the details screen, and wait for tv_voice to read "2'5" without pressing play.